When a call rings as a notification (for example with the app in the background), the notification's Decline button behaves exactly like Accept: it opens the incoming call screen instead of rejecting the call. The caller hears nothing back and keeps ringing until the 25-second timeout. Decline on the notification should work like Decline on the call screen: the ringing notification goes away, the timeout stops, and the caller is told the call was declined. Separately, when a second call arrives, the first call's timeout should not remove the newer call's ringing notification.

The incoming call notification is built with two actions, Accept and Decline, and both are given the same `pendingIntent`. That intent comes from `PendingIntent.getActivity` for the `answer` intent, so Decline opens the call screen just as Accept does. Nothing on the notification path reaches the caller with a rejection. The only thing that ends a notification-only call is `startTimeoutThread`. After 25 seconds it cancels notification 9033 and calls `IncomingCallActivity.sendCallMessage` with `true`, using the `lastIntent` field.

I want Decline to come back into this receiver rather than open an activity. I'll build a second intent aimed at `CallEventsBroadcastReceiver` that copies the incoming call's extras and sets `type` to a new `CALL_DECLINE` value. I'll wrap it with `PendingIntent.getBroadcast` and the same flag, and dispatch it from `onReceive` alongside `CALL_RESPONSE`. Request code 0 is already used by the activity PendingIntent, but an activity PendingIntent and a broadcast PendingIntent are different kinds, so they should not collide. Because `FLAG_UPDATE_CURRENT` is used, a later call's extras replace an earlier one's, which is what I want.

The decline handler needs to do what the call screen's decline does. It stops the timeout thread, cancels notification 9033, and calls `sendCallMessage` with `false` where the timeout passes `true`; I still need to confirm that matches the call screen's decline path. It also calls `CallService.callResponse(remoteId, false, …)` so the caller's side learns of the rejection. There is nothing useful to do in this receiver with the callback's success or error, so it stays empty. I could have made Decline open the activity with an extra that declines immediately, but that flashes a screen the user explicitly turned down. Handling it in the receiver keeps it silent.

`handleCallDecline` interrupts `timeoutThread` from what is probably a fresh receiver instance, since each broadcast is normally delivered to a new one. I need to check how `timeoutThread` is declared so the interrupt actually reaches the running thread. The timeout thread itself also has two problems. First, it reads `lastIntent` when it fires, so if another call arrived meanwhile, the missed-call message would name the wrong caller. Second, it cancels 9033 unconditionally, and since every call reuses that id, an old timeout would dismiss a newer call that is still ringing. I'll pass the intent into `startTimeoutThread` and capture it per thread. The thread will cancel the notification only if `timeoutThread == this`, and will call `interrupt()` on itself rather than on whatever the field now points to.

That per-thread ownership check is cheaper and clearer than tracking call ids against the notification. The stale thread still sends its own caller the timeout message, which is correct because that call did go unanswered. Both Accept and Decline remain on the notification for video and voice calls.

For the test, the XMPP service has to be stopped so the call arrives as notification 9033 and not as an open screen. The test then fires the Decline action's PendingIntent and checks three things: the notification is gone, the caller's outgoing screen finishes with the declined message, and the call screen was never opened. A second check could place two calls in a row and confirm the first call's timeout leaves the newer notification in place.